The home team's id, 2541, is hard-coded as a bare number in several places. These include the team-alarms screen's team lookup and the notification wording for runs-to-win, come-to-bat and overs alarms. It should be defined once and shared, so the id cannot drift between places and can be changed safely.

In onActivityCreated, AlarmSetTeamAlarmsFragment sets teamId = 2541 before any AllAlarms lookup, and every team alarm it reads or creates is keyed by that value. MyAlarmsDataHandler compares battingTeamId and getTeamId() against the same literal to choose between active and passive notification strings. Nothing ties these copies together. If one is edited and another is not, the screen stores alarms under one team while the service words them for another. I'll put the id in a single shared constant, KKRConstants.homeTeamId, and point every site at it. I'm keeping a shared constant rather than passing the team id through intents or arguments, because all of these sites mean the same fixed home side.

The fragment keeps its teamId != -1 guard. The constant must not be -1, or the screen would skip loading. I still need to search the project for any other bare 2541, and check that the equals() call on battingTeamId works with the constant's type (probably an int, which autoboxes). A test should show that the fragment's teamId and the service's comparisons both resolve to the same constant value.